The adapters for the approval flow screens (reject, circulate, agree, commit) expose a method called `setData2`. The name says nothing about what it does: it records which node row is chosen and which staff member in that row is chosen, then refreshes the list. We want a name that makes the selection role obvious to anyone reading the activities.

Today `BohuiAdapter` and `ArgreeAdapter` each have `setData2(setClickManPostion, setManPostion)`. It stores the clicked row index and the staff index, then calls `notifyDataSetChanged()`. In this activity it is called in three places. One is the item click handler with (position, position). Another is the preselection of node 0 with staff 0 when the first circulation node has staff. The third is the fallback with (0, -1), where -1 stands for "no staff chosen". The name reads like a second data-setter, which is misleading next to the adapter's real data methods. I'm renaming it to `setSelection` so that it describes the state it holds.

This is a pure rename. The arguments, the -1 sentinel and the call order with `singleChoose` stay exactly as they are, so nothing about behaviour changes. I'm deliberately not fixing the (position, position) argument in the click handler here. Since both adapters change, every caller must be updated in the same pass. That covers `BohuiActivity`, `TongyiActivity`, `CommitActivity`, this activity and probably others, plus comments that mention the old name. A successful compile is the main check. I'll also check manually that preselection still highlights the first node.